Search results for community threads should report each thread's creation time and post count from the same shared thread data as other thread views. The search thread model currently keeps its own copies of these two values, which duplicates the shared model and risks parsing conflicts or mismatched values.

Right now SearchCommunityThread declares its own createdAt, mapped to "created_at" as a Joda DateTime, and postCount, mapped to "post_count". It also has getCreatedAt and getPostCount. It extends BaseCommunityThread, which probably already carries these two values. If it does, Gson sees two fields with the same JSON name in one class hierarchy and rejects the class with a multiple-field error. Even if parsing succeeds, the subclass field would shadow the base one, and callers could read different values depending on the static type. I am dropping both fields and their getters, plus the now-unused DateTime import, rather than renaming or marking them transient, so the base class stays the single source.

I still need to check that BaseCommunityThread really exposes getCreatedAt and getPostCount with matching types, so existing callers compile against the inherited methods. watchCount stays as it is, read by Gson but with no getter. A test should deserialize a search payload containing "created_at" and "post_count" without error and read both values through the inherited getters.